The GoTo-reference action, like the other action classes in this package, no longer builds against the application framework and data layer as they now stand. The framework has renamed several things these actions rely on: where the static literal helper lives, how keyboard shortcuts are read from settings, how listeners register with the main window's event mechanism, the callback those listeners receive, and the accessors for the genealogy data and for the person and family in view. The action should compile and keep working as it does now. That means the same tooltips, shortcuts, enabling rules and navigation to the reference person.

GoToReferenceAction uses the old names throughout. It imports literal statically from Translator and reads its accelerator with getSettings().getKeyStroke. It subscribes through getEventManager().addListener for four event classes and implements onEvent. It reaches the data through getGenealogyData() and compares the reference person against getViewModel().getPerson(). The APIs behind these calls have been renamed, so the class stops compiling. The fix is a mechanical rename to Literals.literal, getShortcut, getEventBus().registerForTypes, handleEvent, getGenealogyData2 and getSelectedPerson. The sibling actions need the same treatment: GoToNextId, GoToPreviousId, GoToMother, GoToPartner, GoToNextSibling, ConnectPartner and DeletePartner. Some of those also need getSelectedFamily. GoToNextSibling's GenealogyUtil import has to point at its new package as well.

I am keeping the behaviour exactly as it is. I won't add wrappers or keep the old names as aliases, because the callers should follow the framework rather than paper over it. The onEvent-to-handleEvent rename matters most. If the EventListener interface now declares handleEvent and I only add a new method, the old one would sit there dead, and the tooltip and enabled state would never refresh. Marking it @Override makes the compiler catch any mismatch.

A few edge cases have to survive. handleEvent still checks that the genealogy data is non-null before reading the reference person. actionPerformed does not check the data for null, and this rename does not change that. The enabled test stays an identity comparison: enabled only when a reference person exists and is not the same object as the selected person. The action still starts disabled until the first event arrives. The tooltip switches to the name-bearing MessageKey when a reference person is set. I should still confirm that getGenealogyData2 returns the same type, with getReferencePerson, and that registerForTypes accepts a List of event classes.

For tests, I want to pin down a few things. Firing each of the four event types through the bus must reach handleEvent. The action should be disabled when no reference person is found, disabled when the reference person is the one selected, and enabled otherwise. The tooltip should include the reference person's name when one is set. The accelerator should resolve from settings under "GoToReferenceAction".